The hint overlay crashes the app when the overlay permission is missing, because the system refuses to add the window and there is no older window type to fall back on. Also, a hide timer left over from an earlier show can close a newly shown hint too soon. The hint should fail quietly without the permission and should stay up for its full time.

Right now HintWindowManager calls windowManager.addView with the prepared layoutParams and does nothing to handle failure. When the app lacks the floating-window permission, the system rejects the add with a runtime exception and the app goes down. I am wrapping the call and catching RuntimeException. On that path I log the exception, set showing back to false so a later attempt is not blocked, and return before the click listener and the hide timer are set up. Catching broadly makes sense here because the exact exception type can vary by platform version, and a missing overlay simply should not be fatal.

The second issue is the delayed hide. Each show posts a runnable to hide the window after 5000 ms. A show that starts soon after an earlier one still has the old runnable pending, so the new hint closes early. Calling handler.removeCallbacksAndMessages(null) before posting drops those leftovers. This assumes the handler carries nothing else, which still needs a look. Tests should check that a failed add leaves showing false with no crash, and that a second show stays up for the full delay.